Package documents can only be fetched from the one built-in package server, so pointing a device or test at a different server means rebuilding. A system property, ftvambient.apl.packages.url, should override the base location, and a missing package should be reported as not found.

Right now getDefaultPackageUrl in NetworkPackageLoader always builds the URL from the ASSET_LOCATION_PREFIX constant, then the package name, a slash, the version and ASSET_LOCATION_SUFFIX. There is no hook to change the host part. I want to read the base from System.getProperty with the new URL_SETTING key and fall back to ASSET_LOCATION_PREFIX when it is unset. That keeps the default exactly as today and needs no new plumbing through constructors. The value is used as given, so a configured base must end with a slash, as the default does. I should document that, or probably normalise it.

Once another server is in use, 404s become likely. NetworkRequestHandler currently logs any other failure code and calls onFailure. It should pass a 404 response to onSuccess so the loader can use its own HTTP_NOT_FOUND_CODE handling and report not found. Tests should cover the default URL, an overridden URL, and a 404 reaching the loader as not found.